Two behaviours of the chat screen have no tests. A sent message with several files should show its photos in one grid and its other files, such as audio or a PDF, apart from them by name. The mentions panel should be only as tall as its rows, so the messages stay visible above it and the text input stays on screen below it. Both need tests. The existing row and mention lookups in the message tests are also flaky, because the lists fill in asynchronously. They should wait for the row they want instead of failing when it is not there yet.

Today the `row` helper waits once for the adapter's `itemCount` to match `getMessages().size` and then calls `at()` a single time. It scrolls to that position, measures and lays out at 480 by 800, and casts `findViewHolderForAdapterPosition` to `MessageViewHolder`. The AsyncListDiffer delivers lists on later main-looper turns, so the counts can agree while the message I want is still missing. Then `index(id)` gives -1, or the holder at a valid position is not bound yet. Either way the result is null and the cast throws. The mention test has the same weakness. It waits only for the mentions view and the visible `mentionsLayout`. The replies to "@", "@B" and "@Bo" can arrive in any order, so `indexOfFirst` for Bob may still be -1 when it looks, and the `!!` fails.

I could add one more looper idle before the lookup. That is only a guess at how many turns the differ needs. The sturdier fix moves the whole lookup inside `waitFor`. On each pass I recompute the position, require it to be at least 0 and the adapter to be consistent, scroll, measure, lay out, and try to take the holder. The pass succeeds only when the holder is non-null. For mentions I do the same for Bob's row, except that I do not measure or lay out the list. I scroll only when a position exists, and I also require the layout to be visible, so the click lands on a real, bound row. Neither loop ever calls `scrollToPosition` with -1.

The first new test writes seven small files into a directory under the cache dir. Five are images (jpg and png) and two are not (mp3 and pdf). It attaches them through `addAttachment`, waits until `uploadedAssets` holds all seven, and sends. It then finds the message whose metadata has seven assets and takes its row through the hardened `row`. It should check two things. `rvPhotos` has five children. `rvAssets` lists exactly "voice.mp3" then "notes.pdf", read as the text of its `TextView` children. That casting assumes each non-photo entry is a plain `TextView` carrying the file name, and that still needs a look in the row's layout and adapter. Upload URLs now come from the test server's files path, so the test compares by asset count rather than by URL.

The second test types "@" and waits until the members recycler has three children, no pending layout, and a visible panel. It then compares window positions. The input must have a height, and its bottom must fall within the decor view. The recycler's height must equal the sum of its rows' heights, which means it wraps its content and does not fill the space. The panel must be shorter than the message recycler, and it must end at or above the input's top.

If either new test fails, the cause is the screen, not the test. The mentions panel's height and where it sits relative to the input probably need changing in the layout. The split of a message's assets into photos and other files also needs checking in the message row binding. I will check both once the tests run.

Other tests in the suite that pick a row straight after a list update have the same timing problem. A row helper of theirs that idles the looper once before its lookup should also retry the lookup until the holder is bound.